Every network call's full request and response bodies go to the log in every build, including release. That means a user's password at sign-in and the auth token from the server end up in the log. Full HTTP logging should stay available for debugging, but signing in must not write the password or token anywhere.

Right now provideHttpLoggingInterceptor always builds the HttpLoggingInterceptor at Level.BODY, with no condition. OkHttp logs whole bodies at that level, so the sign-in request carrying the password and the response carrying the token both get printed. I'll make the level depend on whether the running app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE in LetsPlayApp.instance.applicationInfo.flags: BODY when the flag is set, NONE when it isn't. The provider takes no Context, so going through the static app instance avoids changing its signature. Reading the flag at runtime follows how the installed app was actually built, not a compile-time constant. One edge case is that this runs once, because the interceptor is a @Singleton. LetsPlayApp.instance must already be set the first time Dagger asks for the interceptor, and I still need to confirm that.

The test should drive a full sign-in and capture both java.util.logging output and ShadowLog. Then it asserts that neither "secret1" nor the stored auth token appears in any message. I still need to check how Robolectric sets FLAG_DEBUGGABLE for the test build. If it reports the app as debuggable, the body will still be logged and this assertion needs another look.